In CameraController, several places post events to eventHandler using a local Message named rawImage. That name is misleading: none of these messages carry image data. They signal things like a shutter or video state change (what 6) and camera opening with an id (what 1). The messages should be named for what they are, so readers stop assuming a raw-capture path, with behaviour left exactly as it is.

Three call sites obtain a Message from eventHandler and fill in what and arg1 before calling sendToTarget. In the capture branch it is what 6 with arg1 1. In the camera-open path it is what 1 with arg1 set to the camera id, sent when camera is not null. In onVideoPaused it is what 6 with arg1 0. Each stores the Message in a local called rawImage, probably copied from some raw-picture callback. It reads as if image bytes were being passed around, and that is confusing where the camera id is sent or when video pauses.

I am renaming the local to a neutral message at all three sites and keeping the final modifier in onVideoPaused. I am not changing what, arg1 or the send order. The variable is local, so nothing outside these blocks depends on the name, and no other code needs to change. I considered introducing named constants for the what codes, but that would change more than this naming fix needs. Behaviour stays the same, so a test only needs to confirm the handler still gets the same what/arg1 pairs.